Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24, 26 and 28. A reader has to remember which release each number means, and the only hint is an occasional comment such as "21表示5.0". The base activity and many screens, adapters and utilities are affected. These checks should name the release they gate, using the platform's standard version names, so that intent is clear and lint tooling reads them easily. Runtime behaviour must not change.

In the base activity there are several raw SDK comparisons. dispatchTouchEvent passes straight to super at SDK 21 and above, and only handles ACTION_DOWN itself below that. setRequestedOrientation returns early on SDK 26 when the activity is translucent or floating. onCreate calls fixOrientation on SDK 26. It adds FLAG_TRANSLUCENT_STATUS at 19 and above, and at 21 and above it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing is broken here. The problem is readability: each bare number forces the reader to recall the mapping. The Chinese comment next to the 21 check exists only to make up for that.

I replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, O for 26 and P for 28. These are compile-time constants with exactly those values. Every comparison therefore keeps its operator and its boundary, and the == checks against O stay equality checks rather than becoming ranges. I considered a small helper such as isAtLeastLollipop(). I decided against it because it adds project-specific vocabulary. The platform constants are what Android developers already recognise and what lint already understands. I keep the existing comments. Where a comment is now redundant, it does no harm.

The same pattern runs across the project, so the other files change in the same way. These include the web view activities, adapters, the popup window, fragment code, and the two main activities that gate display-cutout handling on P. In one place the fully qualified android.os.Build form is kept to match the local style. There is no behavioural edge case, because the values are identical. A test would only need to confirm that version gating is unchanged. Checking that the constants resolve to the old integers, and that a build with lint runs clean, is enough.